Our Robolectric tests wait for main-thread or background work using several near-identical helpers: settleUntil in the shared test utilities, awaitMain in the ui package, plus idleUntil and waitUntil elsewhere. They differ subtly in when they check the condition and how they fail. I want a single waiting helper, used by every test, that always drives the main looper before checking and fails clearly on timeout, so tests behave consistently.

Today settleUntil idles the main looper for 20 ms, then checks the condition, fails with "condition not met in 10 s" once the deadline passes, and sleeps 20 ms between rounds. awaitMain behaves differently. It checks done() before idling, so if the condition already holds it never runs the looper at all. It only asserts after the loop ends. idleMain also idles for 50 ms rather than 20. I'll keep awaitMain, since it already sits beside idleMain, and reshape its loop to match settleUntil: idle first, return once done() holds, assert "timed out" if the deadline has passed, then sleep. I'll also add a timeoutMillis parameter that defaults to 10_000, so slow tests can ask for more time without adding another helper.

Then settleUntil goes away. The clickRow helper and the subscription settings, VPN settings, per-app proxy and ping-type tests switch to awaitMain, and so do the view-model ping test (idleUntil) and the routing profiles test (waitUntil). The old definitions of idleUntil and waitUntil still need a look and probably should be deleted. The tests themselves pin the behaviour: the spinner and switch writes should still land in MMKV, and the list rows should still appear before being clicked.